The accessibility identifiers in CBAccessibilityIdentifiers are read in Kotlin through Java-style getFullIdentifier() calls. That is awkward and out of line with idiomatic Kotlin. The full identifier should be readable as a plain property, fullIdentifier, from every composable that sets a semantics test tag. The tag values that UI tests look up must stay the same.

Right now the search empty state sets its test tags inside semantics blocks. It assigns testTag from CBAccessibilityIdentifiers.PlatformSelection.SearchScreen.INITIAL_IMAGE.getFullIdentifier() and from the INITIAL_TEXT equivalent. I am turning the accessor on the identifier type into a Kotlin property named fullIdentifier. Once that happens, every call site has to read the property, or it will no longer compile. A getter-style function kept next to the property would be redundant. The explicit get call also hides the Kotlin property the API should expose.

The same substitution is needed in the other screens: the search item result title and subtitle, the onboarding permission page, and new composables such as the FAQ content and the progress overlay. I still need to search the project for any remaining getFullIdentifier usages. The strings themselves must stay identical, so UI tests that match by tag should pass unchanged. A test should check that INITIAL_IMAGE and INITIAL_TEXT still resolve to the same full identifiers the tests already expect.